The health-record code does not build. The DAO, database class and seeder still use the terse entity name `MDHT`, field names like `fValue` and `iValue`, and `getDatabase`. The view model already expects a readable record type, descriptive field names and `getInstance`. The data layer should use those same names so the app compiles and the record type is easy to read.

Right now the DAO takes and returns `MDHT` everywhere: `insert`, `delete`, `getAll`, `getByMillis` and `insertAll`. The entity, the `@Database` entities list and `DatabaseSeeder` use that name too, along with `getDatabase`. The view model, though, works with `HealthRecord`, reads `valueFloat`, `valueInt`, `valueInt2` and `valueText`, and calls `MDHDatabase.getInstance`, so the two sides no longer agree. I am renaming the data layer to the view model's record type and `getInstance` rather than the reverse, and its fields to `floatValue`, `intValue`, `intValue2` and `stringValue`, because those names are clearer and `insertValues` already uses them as parameter names.

In the DAO this only swaps the type in each signature. The queries and conflict strategies stay the same, and `getByMillis` still returns a nullable record. The entity class and its fields, the types in `HealthRecordCreator` and `CREATOR`, the `@Database` entities list and the seeder rows all need renaming with it. The Parcel read and write order must stay exactly aligned. Renaming the fields probably renames the Room columns while `version` stays 2, so the effect on existing installs still needs a look. A test should round-trip a record through Parcel and through `insert` and `getAll`.